EraseActivity has two small readability problems. It casts the result of findViewById to WebView when the generic return type already gives a WebView. It also names a deliberately swallowed close exception localThrowable, which says nothing about intent. This is cleanup only, with no change in behaviour, so the activity reads consistently with the rest of the codebase.

In EraseActivity the help dialog fetches its WebView with an explicit (WebView) cast on dialog.findViewById(R.id.help2_webView). The cast is probably redundant, because findViewById is generic and infers the target type from the assignment. If the project's compile SDK ever predates the generic signature, removing the cast would break compilation, so that still needs a look. Further down, in the finally block that closes fileOutputStream, the catch binds a Throwable called localThrowable and does nothing with it. The empty body is intentional, but the name hides that.

I'm dropping the cast and renaming the variable to ignore, a name that conventional tooling recognises as a deliberately unused catch parameter. I'm not adding logging or narrowing the catch to IOException. Either would change behaviour, and this pass is meant to be cosmetic. Nothing else in the file depends on these names. The checks are that the code still compiles and that the tutorial dialog still loads erase_tutorial.html.